A friend's profile shows the wrong marital status. When someone picks a status in their own edit-info screen, the friend's profile page and the chat-header profile dialog both label it one step off. Choosing 未婚 shows up as 离异, and a code of "3" shows nothing at all. Both profile views should show exactly the status the person chose, using the same code table the edit screen uses. A test should open both views and check the label, so the two screens cannot quietly drift apart again.

Right now UserHomeAct and UserHomeDialogFra each map the maritalStatus code with their own switch: "0" gives 未婚, "1" gives 离异, "2" gives 离异带子女. UserHomeAct even has a comment saying that codes with no case, "3" among them, leave tvMaritalStatus unchanged. But EditInfoFra sends codes by their position in R.array.maritalStatus. In that table "0" is 保密, "1" is 未婚, "2" is 离异 and "3" is 离异带子女. So both views shift every label by one, and "3" is dropped.

I'll remap the cases in both classes to match the array: "0" 保密, "1" 未婚, "2" 离异, "3" 离异带子女. I'll also replace the misleading comment with one pointing at R.array.maritalStatus as the source of truth. Reading the array at runtime would avoid a second copy. However, the existing switch already continues with case "4" and beyond, which I'm leaving as they are, so keeping the same structure is the smaller, lower-risk fix. The catch is that the two views must change in lockstep, and I'd like a test to hold them together.

The test belongs in the existing profileFromConversationList test in UserHomeActTest. The other account saves maritalStatus "1" along with its signature and tags. I'll add a comment there noting it means 未婚 in EditInfoFra's table. Then I assert that tvMaritalStatus reads 未婚 both on the profile page opened from tab 1 and in the dialog opened from the chat header. Code "1" is a good choice because the old mapping turned it into 离异, so the assertion fails on today's code in both places. I'll also mention marital status in the test's doc comment.